In the favorite color picker, the swatches can show the wrong colors. Every swatch takes the color of whichever item was bound last, and the same drawable used elsewhere can be tinted too. Each swatch needs to keep its own color, independent of the others.

When the adapter binds an item, it casts the drawable of either selectedColorView or colorView to GradientDrawable and calls setColor(color) on it. Drawables loaded from the same resource share one constant state. Calling setColor on the drawable as loaded therefore changes that shared state. That is probably why every swatch, selected and unselected alike, ends up in the last color set, and why the bleed can reach other views that load the same drawable.

The fix is to call mutate() before the cast, in both branches. This gives each view its own copy of the state before it is recolored. mutate() returns the same instance once it has been mutated, so rebinding a recycled view does not keep allocating new copies. I'm keeping the drawables rather than switching to backgroundTintList or creating a new GradientDrawable per bind, because mutate() keeps the change small.

A test should bind several positions with different colors and check that each view's drawable reports its own color.